In LocationHelper, when no location provider is enabled, asking for updates or the last location passes a null provider to the location manager. Each request for updates also adds another listener. These calls should do nothing harmlessly without a provider, and repeated requests should keep a single listener.

Right now requestLocationUpdates hands mProvider straight to mLocationManager.requestLocationUpdates along with a freshly constructed LocationListen. getLocation passes mProvider to getLastKnownLocation. mProvider is set only by getAddress. If getAddress finds no enabled provider, or never runs, mProvider is probably null, and passing null into the manager is asking for an exception. Separately, because a new listener object is created per call, calling requestLocationUpdates twice registers two listeners, and there is no single instance to hand back for removal later.

I keep one final LocationListen instance as a field and reuse it. Re-requesting with the same listener then renews its request instead of stacking a new one. I guard both methods on mProvider being null: the update request is skipped, and getLocation returns null. I document both behaviours in the Javadoc. Callers of getLocation probably need a look to make sure they handle null.

A test should request updates after a fix and expect exactly one registered listener. It should then disable location, confirm getAddress returns "no_address", and call requestLocationUpdates again without it throwing.